The shared static flags in AppUtil have names that say nothing about what they track. The headband connection state lives in a field called isSkipActive, and other headband and device state hides behind names like isBikeActive, bikeMode, isHeartEnabled and cadenceRange. Anyone reading the headband screens or their tests has to guess what these mean, and the names invite misuse. The flags should be renamed to say what they hold, with behaviour left unchanged.

Right now every headband screen copies its connected state from AppUtil.isSkipActive. Heaband_Activity does it in onResume, and so do the sleep tracker, Set_goal_Activity and Silent_alarm_Activity. The connect flow's ActionReceiver sets the flag on services discovered and clears it on disconnect, and ScanFinishChecker polls it. The name points to a skip rope, yet ProfileActivity also ORs it with isTraining, isRecording, showSleep and isNetworkAvailable, and those are really per-device connection flags too. The fix is a pure rename to say what each field holds: headbandConnected, headbandSelected with headbandName and headbandAddress for the one-shot reconnect request, headbandConnectFirstStart, sleepPieValues, and pedometer/calStep/scale/skipRope "Connected" for the others. I could keep the old fields as aliases, but two names for one static would let readers and writers drift apart, so every use moves together.

This test class is one of those uses. The setup resets the flag to false, and three tests set it to true before building an activity: the refresh-on-step-data test, the sleep fragment test, and the Set_goal update-with-empty-field case. Each needs the new name or it won't compile. Nothing is asserted differently. These tests should keep pinning the same behaviour: the screens read the flag on resume, a connected state enables the refresh and update paths, and clearing it in setup keeps tests from leaking state into each other. I still need a search for leftover references in files I haven't touched.